The rate-the-app prompt is wired to the wrong stored data. It does not follow the saved "should show rate" flag or the app's restart count. It reads unrelated settings and config streams, and putting the prompt off writes a layout record instead of starting the restart count over.

The component is also typed as a wallpaper session, which it is not.

The prompt should work like this:
- It appears on restarts whose count is positive and a multiple of the remotely configured trigger count.
- "Later" keeps it allowed and restarts the count.
- Dismissing it stops it for good.

Today RatingComponent implements WallpaperSession. It seeds its volatile rateHidden field from ContentDao.settingsData and builds getScope from remoteConfigData, keeping only positive values that are a multiple of getRatingTriggerCount() and only while rateHidden is true. start() sets the field and launches insertLayout() plus setFlag(true). stop() clears it and writes setFlag(false). None of these sources or writes is the rate flag or the restart count, so the trigger logic tests the wrong number and "later" never resets anything.

Despite its name, rateHidden really holds "the prompt may still show". That is the stored KEY_SHOULD_SHOW_RATE value, true until a stored value arrives, and I will document it that way. I want the DAO itself to expose the two keys as flows. ContentDao gains shouldShowRateFlow and restartCountFlow, and SettingsRepositoryImpl backs them from dataStore.data, with the count defaulting to 0 when unset. The component then collects shouldShowRateFlow in init and maps restartCountFlow in getScope.

The put-off action calls resetRestartCount() and setExtraMenuShownBefore(true). According to the DAO documentation, that setter writes the rate flag. Dismissal writes setExtraMenuShownBefore(false). I am dropping the WallpaperSession supertype rather than keeping the rating logic behind an interface whose meaning doesn't fit. The methods become plain members, and start/stop get the clearer names cancel and dismiss. That means every caller and any dependency wiring that binds this class as a WallpaperSession still needs a look and an update. I should also check how isActive, which returns !rateHidden, is read by callers.

A test with a fake ContentDao and trigger count 3 should pin down that counts 0 and 4 produce nothing and count 3 produces an emission. Before the stored flag arrives, the initial true should let emissions through. After dismiss(), or once the flag flow emits false, the filter should block them. cancel() should be checked to call resetRestartCount and setExtraMenuShownBefore(true), and dismiss() to write false.